After a drag, the banner does not reliably settle toward the direction the user swiped, because the layout manager never records which way the latest scroll went. Separately, leftover scrap views are not all recycled after layout, so some stay detached. Both should behave correctly.

In scrollHorizontallyBy, once the zero-dx and empty-child checks pass, the offset moves and layoutItems clamps it, but snapForward is never updated. The snapping logic that reads it probably keeps a stale direction and settles on the wrong neighbour. The right place to record direction is at the top of this method, as dx > 0, after the early return so a zero or no-child call leaves the last real direction in place. Setting it before layoutItems clamps the offset means a drag pushed against an edge still records its intended direction, which I think is fine.

recycleScrapViews walks the scrap list forward by index and calls removeAndRecycleView on each holder. That call probably takes the holder out of the very list being walked, so the remaining entries shift down, every other one is skipped, and the loop ends early. Walking from the last index down to zero avoids the shifting without copying the list. A test should check the scrap list is empty afterward and that a forward or backward drag snaps the matching way.